In tests, the sign-in helper sometimes opens the login page from the previous test's application, because the sign-in client is still being set up in the background when the test starts. Sign-in needs to reliably use the current test's application so tests stay deterministic.

Right now signIn() checks loginPageShown() and, if no page is up, calls Login.login(true) at once. The app's startup probably hands the sign-in client the application from a pool-thread job (LoginInitJob) that onCreate does not wait for. Under Robolectric each test gets a fresh application, but until that job runs, the client still holds the previous test's context. Login.login then launches the page against the stale application, so the test sees no page or the wrong one.

I want to wait for readiness rather than add a fixed sleep or force the job to run synchronously. Forcing it would mean touching app startup. I'll reuse the file's existing await helper and poll until DataProviderFactory.getApplicationContext() is the current RuntimeEnvironment.getApplication() and AliUserLogin.mAppreanceExtentions is non-null. That second condition also looks like it is set during that init. The helper can throw InterruptedException, which I'll wrap in an AssertionError. A test should cover signing in right after a prior test and confirm the page opens in the new application.